The UI code has two parallel base classes, JObject and JObject_2, and the recharge screen and many other widgets and screens still extend JObject_2. Everything should sit on the single JObject base so there is one type to maintain and pass around.

NormalRecharge imports JObject.JObject_2. It extends it at the top level and again in its inner Price class. Sibling shop screens do the same: NoGoldRecharge, ZhiGuanRecharge, RMBShopScreen, MallScreen and SellScreen. So do shared widgets such as PreciseList, ViewClipObject, RgbObject and SwitchObject. JObjectEventConnect.action also takes a JObject_2, and one file already imports both names. Having two base types splits the hierarchy. Callbacks and fields typed as one cannot hold the other. I want JObject_2 gone and every user on JObject.

The change here is only the import and the two extends clauses. It depends on JObject offering whatever NormalRecharge and Price call through JObject_2, such as clear and the paint and positioning hooks. I still need to check that each method signature lines up, or overrides will silently stop overriding. The same swap has to land in every subclass and in JObjectEventConnect together, or nothing compiles.

A compile of the whole project is the main check. After that, a quick look that the recharge list still paints prices and that clear still runs on Price.